The SAX handler that builds object nodes from XStream-style XML no longer compiles against the current element-info API. Element text is now read through a differently named accessor, the display-name accessor used in the "Unexpected node" error no longer exists, and the type of the handler's sink field is not declared anywhere. The handler needs to build again so that parsing keeps working as before: element text flows into nodes, blank text becomes null, enum values resolve from text, and unexpected nodes still fail with a message naming both elements.

The handler reads element text with getText() in several places. It copies the text into the current NodeInfo when an element closes. It sets a node's text to null when the text is blank. It resolves enum constants with Enum.valueOf from the text. For the "Unexpected node <%s>, parent: <%s>" exception it uses getDisplayName() on the element info. The element info type now exposes the text as getContent() and the name as getName(), so these calls no longer resolve. The sink field and the getText() helper are typed as SyncIface, which is not declared, so that needs a definition too.

The plainest fix is to follow the renamed API rather than bring back the old names on the element info. Other callers, such as the collection converter's base64 ByteBuffer path and the autobox rule's child creation, are moving to getContent() as well, and one vocabulary is easier to keep straight. NodeInfo.setText keeps its name, so only the reads change. In the enum branch, `info` is the object carrying getObjectClass(), so I need to check which type it is and confirm it really offers getContent(). For SyncIface, a private empty interface inside the handler is enough for now, since nothing visible calls methods on it.

Behaviour should stay identical. Blank text still maps to null through StringUtils.isBlank. Enum lookup still happens only when the text is non-null. The error message format does not change, but the names in it now come from getName(). A test should cover these: text content reaching nodes, blank text becoming null, an enum value parsed from text, and the exact wording of the unexpected-node exception.